The WhatsApp link handler for notices passes bare numbers to the package lookup and the "not installed" toast, so a reader cannot tell which flag or duration is meant. Other screens have the same problem. Readers should see named platform constants, and the app's behaviour must stay exactly the same.

When a notice link is tapped, the handler calls getPackageInfo("com.whatsapp", 1) only to check that the package is there. If it is, it starts a VIEW intent on the url. If it is not, NameNotFoundException leads to a toast with duration 0. The 1 is PackageManager.GET_ACTIVITIES and the 0 is Toast.LENGTH_SHORT, but nothing in the code says so. I considered passing 0 as the flag, since the lookup is only a presence check. That would quietly change what the lookup does, though, and this work is about readability only. So I keep the same values and just name them.

PackageManager is already referenced in the catch clause and Toast is already used, so no new imports should be needed here. The message text, the intent action and the choice of handler stay unchanged. The same kind of renaming is needed elsewhere: the layout orientation, the divider orientation, the activity result code, view visibility, Snackbar durations and one drawable id. Each of those must keep the value it has now. A test should check that a missing package still shows the short toast, and that an installed package still launches the VIEW intent with the url.